The update-terms dialog still depends on the old terms dialog info and click listener types. Its field, constructors and listener setter need to take the unified dialog type and action listener that the other terms dialogs and their callers now use, so the hierarchy compiles and stays consistent.

UpdateTermsDialog is an abstract base over CustomDialogBusiness. It holds a public dialogInfo field typed as TermsDialogInfo and a public dialogClickListener typed as TermsDialogClickListener. The second constructor takes a TermsDialogInfo, and setOnDialogClickListener takes a TermsDialogClickListener. The wider project is moving to TermsDialogType for dialog data and DialogActionListener for button callbacks, so this class has to switch to them too. Otherwise subclasses and callers are left mixing two sets of types. I am only retyping. The field names, the setter name and the super(context, 4) calls all stay as they are, which keeps the public surface by name.

The cost falls on code I still need to check. Subclasses that read dialogInfo or call methods on dialogClickListener have to match whatever TermsDialogType and DialogActionListener expose. That probably includes confirm and cancel handling that uses cancelButton and confirmButton. Callers that build these dialogs or pass listeners must also pass the new types. Compilation is the main check. A test should confirm that a listener passed through setOnDialogClickListener receives the confirm and cancel actions, and that the constructor's dialogInfo argument ends up stored in the dialogInfo field.